The simple HTTP client mishandles some ordinary URLs. Any query string is dropped from the request line, so a call to a URL with parameters reaches the server without them. Default port lookup treats the scheme as case-sensitive, so "HTTP://…" is rejected, and a URL with no scheme fails with a NullPointerException instead of a clear unknown-protocol error. All three should work correctly.

In createNettyHttpRequest the request target comes from uri.getRawPath() alone, so everything after "?" is discarded. I want to build the target from the raw path plus, when uri.getRawQuery() is non-null, a "?" and the raw query. Using the raw forms keeps percent-encoding intact so nothing is decoded and re-sent wrongly. I check for null rather than emptiness. A URL ending in a bare "?" probably gives an empty query and still sends the "?". That is harmless. An empty raw path is a separate concern I'm not touching here.

The default-port method returns an explicit positive port when there is one. Otherwise it switches on uri.getScheme(), which is case-sensitive and throws on null. RFC 3986 section 3.1 says schemes are case-insensitive. So I normalize with toLowerCase(Locale.ROOT), so a Turkish default locale cannot change "HTTP", and map a null scheme to an empty string via Objects.toString. That lets it fall through to whatever the existing default branch does for unknown protocols, which I should confirm. I'll update the stale comment. Tests should pin the target for URLs with and without a query, including encoded characters, port 80 for "HTTP", and the unknown-protocol path for a schemeless URL.